The special list screen can crash when the feed ad request finishes after the fragment has left its activity. The error toast and the "ad is null" toast then get a null context. These messages should show without crashing, whatever the fragment's state.

In SpecialFragment the TTAdNative.FeedAdListener shows a toast in onError and in onFeedAdLoad when the ad list is null or empty. Both calls pass getActivity() as the context. The callbacks come back asynchronously, so the fragment may be detached by then and getActivity() returns null. Toast.makeText then fails. BaseFragment.createAdvInfo has the same pattern, and its comment already names the risk. I will switch all three toasts to the application context of the fragment's context field. A toast does not need an activity, and the application context lives longer than any one screen.

I still need to check where the context field is set in BaseFragment, because if it is null the null problem has only moved. The onError path also calls listView.setAdapter and adapter.setList on a possibly detached view, and this change does not address that. A test should fire onError and an empty onFeedAdLoad after detaching the fragment and assert there is no crash.